In the collected-questions tree, tapping a library, chapter or course header turns its arrow to the wrong angle. Expanding points it the collapsed way and collapsing points it the expanded way. The arrow should show the state the node is moving into.

The click handler reads item.isExpanded() before getAdapter().expandOrCollapse(position) runs, so the flag describes the state being left, not the one being entered. Right now an expanded node animates to rotation 0, and a collapsed node animates to -90. That means each tap rotates the arrow to the angle of the state it is leaving. I'll swap the two targets so an expanded node turns to -90 and a collapsed one to 0. I'm keeping the read-before-toggle order and the 200 ms duration. I'm not moving the check after expandOrCollapse, because I'd rather not rely on when the adapter updates the flag. The same logic sits in the chapter and course root providers, so they need the identical swap.

I still need to check where the arrow's resting angle is set on bind. It has to use the same convention, so that recycled rows look right before anyone taps them. A test should tap a collapsed node and confirm the arrow ends at 0 and the children appear. Tapping again should bring the arrow back to -90.